Many test classes that extend AppTest start by logging in a test user through the same three calls: save the user id, save a token and set the logged-in flag. The copies are identical across files. Moving this setup into one shared place makes tests shorter and means a change to how a logged-in session is stored only needs one edit.

Right now MineWebPagesTest's openHome, like the @Before methods in MineSettingsTest, MinePushTest, CommunityPublishTest, ButlerTest and others, calls Utils.saveUserId(context, "10001"), Utils.saveToken(context, "token-10001") and Utils.saveIsLogin(context, true) before building FrActivity. Every file repeats this, and every one spells the token as "token-" plus the id. I'll add logInAs(userId) to AppTest, which derives the token the same way and writes to the same preferences. Each test then calls logInAs("10001"). That lets MineWebPagesTest drop its Utils import. A JUnit rule or a separate logged-in base class would also work, but several tests log in from inside a test body (CommunityCoverTest does) or do extra setup after logging in (WalletShopTest grants permissions). A plain method call keeps that ordering flexible.

I'm also folding the duplicated private text(activity, id) helpers into the base class and pruning imports that go unused, such as Context, TextView and RuntimeEnvironment. MinePageTest declares its own context field, which probably overlaps the one the other tests get from AppTest, so I'll drop it. The behaviour should stay the same: the existing tests still need to pass with identical stored values.